The event routing in Screen1's frame turns down calls that its own dispatchers make. Timer events from Clock1 fail to match, so the splash probably never moves on to Home. Its one-argument procedures, such as the create hook (called with null) and the exception handler (called with an exception), are also refused. The type checks in the frame's match routines should accept exactly the argument shapes that dispatchEvent and dispatchGenericEvent pass, so events reach their handlers again.

Screen1$frame's match1 and match4 check argument types before filling the CallContext. A mismatch returns a negative code that names the failing position: -786431 for the first argument, -786430 for the second, and so on. The checks assume the wrong signatures. In match1, both the i == 2 branch and case 14 require the argument to be a Screen1 instance. The callers pass null or a Throwable, so those calls are rejected. In match4, both branches expect Screen1 first and a Component second, as if the form were a leading receiver argument. The real calls are dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, notAlreadyHandled, args).

My fix is to make each check match what the dispatcher really passes, not to add conversions. For the i == 16 branch (the generic dispatcher), the first argument must be a Component and the second a String. The third is a boolean flag, so it gets no String check, and the fourth stays unchecked as it is now. For the other branch (the named dispatcher), the checks become Component, String, String, then Object[] for the argument array. The third-position String check stays as it is. In match1 I drop the Screen1 test entirely. Null is a legitimate argument there, and any instanceof check would reject it.

A test should call frame.match4 with Clock1, "Clock1", "Timer" and an empty Object[] and get 0. It should then apply dispatchEvent with the captured values, expect TRUE, and expect Home to start next. It should check that dispatchGenericEvent matches with a Boolean third argument, and that match1 returns 0 for onCreate with null and for process$Mnexception with a RuntimeException. Home's frame probably needs the same check.